In the contact-us screen, the feedback email intent is built with fully qualified names such as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL, even though the class already refers to Intent directly. This redundancy is noisy and inconsistent. Clean it up without changing behaviour.

Inside ContactUsActivity, the email block constructs a send intent and attaches the recipient address using android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL. The variable itself is declared with the short name Intent, so Intent must already be resolvable in this file. That means the full package prefix adds nothing. It is leftover verbosity, probably from a pasted snippet, and it makes these two lines read differently from the rest of the block.

I'll switch both references to the short forms Intent.ACTION_SEND and Intent.EXTRA_EMAIL. They resolve to the same constants, so the action, the "text/plain" type, the recipient array and the subject built from appFullName, parentAppVersion and orderId all stay exactly as they are. No other file needs to change, and no new import is needed because Intent is already referenced unqualified. Since this is purely cosmetic, a successful compile is the real check. No new test is needed.